When the settings key is pressed, the handler builds a message and calls the local press action using two local variables, `key` and `event`. Both are always zero, so they add nothing. They also make it look as if the values change. The handler should pass the constants directly while keeping exactly the same behaviour.

The key handler reacts only when the key goes from released to pressed. It then sends an SFSettingsMessage to the server through SubnauticaFlowMod.PACKET_HANDLER and also calls SFSettingsMessage.pressAction locally for the client player. Before doing that it declares `key` and `event`, sets both to 0, and never changes them. The comment above already says both values are 0. The variables only add noise, and a reader could think they depend on which key or event fired.

I'll pass the literal 0, 0 to both the message constructor and pressAction. That keeps the two calls matched and drops the dead locals. I'm keeping the variables out rather than renaming them, because they carry nothing. I'll also leave the edge detection and the `isDownOld = isDown` update alone. A check should confirm that one press still sends one message with (0, 0) and runs pressAction once with the same values. Holding the key should still send nothing more.